Tapping an item in the coupon selection dialog or the leave-reason dialog should mark only that item as chosen and refresh the list. Today the click handler does not reach the list from the adapter that fired the click. Instead it goes through the dialog objects and their adapter fields, and the coupon branch relies on a per-item copy method. Selection should update the list that was actually clicked, using a single-choice behaviour that works the same way for coupons and for reasons.

The click handler in yohyy switches on an index. In branch 3 it casts `kc$$_naoa` to CouponSelectDig and rebuilds `self.couponAdapter.items` by calling `item.copyWithChooseState(index == position)`. In the else branch it casts to PreviewLeaveDig and maps `dig.adapter.items`, casting each item to ICSysCodeResults and calling the static-style `ICSysCodeResults.copyWithChooseState`. Both branches depend on the dialog exposing its adapter as a field. The reason branch also has to cast untyped items and later cast `dig.adapter.items` to a list of ICSysCodeResults before checking `chooseEd`.

The handler already receives the `adapter` that was clicked, and that is the list I want to update. I'll cast it to `BaseQuickAdapter<ICCouponResults, *>` or `BaseQuickAdapter<ICSysCodeResults, *>`, then map and submit through that. This removes the dependence on the dialogs' adapter fields. For coupons I'll use `ICCouponResults.copyWithChooseState(item, chosen)` so both branches follow one pattern, which means importing ICCouponResults. That companion-style helper probably has to exist on ICCouponResults, and its signature needs a check. I'll keep the cast of `kc$$_naoa` to CouponSelectDig as a type assertion. The PreviewLeaveDig cast to `dig` stays, and the empty or non-chosen check below now reads `reasons.items`.

These generic casts are unchecked. If this listener were ever attached to an adapter of a different item type, it would fail when the items are accessed. Tests should pin down that clicking position N leaves exactly one item with `chooseEd` set, at N. They should also check that an empty reason list still takes the non-chosen path.